The balance tab and the orders tab misbehave on several paths that the existing tests do not cover. A pager can mark the balance tab visible before its view exists, and that should not crash. If the user taps the income list and then the expense list before the income query returns, the late income result must not replace the expense list. A large balance of 12345.5 should read "12345". When the orders tab is detached and reattached and the screen then closes before its query returns, nothing should crash.

The balance tab, LeftFragment, probably starts its queries and touches its views from setUserVisibleHint. When a pager calls that on a fresh instance before onCreateView, the views are null. The income and expense buttons each fire an asynchronous query, and the callback probably writes into lv_left with no check that it is still the selected list. So a slow income answer arriving after the expense tap overwrites it. OrderFragment probably has the same kind of gap: after a detach and attach, and then destroy, its callback still runs against a view or context that is gone.

I would rather guard each callback than cancel requests. Before it writes anything, a callback should check that the fragment is added, that its view exists, and that its list is still the one the user chose. Work that setUserVisibleHint asks for before the view exists can be put off until the view is created. The large balance needs a look at how tv_left_money is formatted. The test expects 12345.5 to show as "12345", so long values probably drop their decimals, while small ones such as 12.5 keep them.

In MoneyTest I want four checks. Calling setUserVisibleHint(true) on a new LeftFragment instance must not throw. Tapping tv_in_record, running only one main-looper task so the income answer is still waiting, and then tapping tv_out_record must leave only "[普通VIP]" in the list. After a refresh, the larger balance must read "12345". For orders, I build HomeAct, detach and reattach every OrderFragment, then pause, stop and destroy the activity and settle, and nothing may crash.